The `TemplateElement` tree node stores its parent link under the name "fallback", with a public setter `setFallback`. The name hides what the field is, and the class comment has to explain that "fallback is the parent". Readers of the traversal logic have to translate it every time. Please name the link for what it is, a parent, so the tree structure reads directly from the code.

Right now `TemplateElement` keeps three links: `child` for the first child, `next` for the following sibling, and a private `fallback` that `appendChild` sets to the appending node. In `visit()`, `fallback` is where traversal climbs back up once a node has no `next` sibling, and a null `fallback` ends the walk at the end of the document. So it is simply the parent pointer. The odd name probably comes from its role in `visit()`, but everywhere else it reads as something unrelated, and the Javadoc needs a sentence just to decode it. I'll rename the field to `parent` and the setter to `setParent`, update both traversal branches and `appendChild`, and reword the class comment so it describes the links directly rather than mapping names.

Behaviour stays identical. Only identifiers change, and the null checks and visit order remain as they are. The risk is `setFallback`, which is public, so any callers elsewhere in the project need a look and an update. Existing traversal tests should pass unchanged. A test worth having builds a small tree with `appendChild` and `appendNext` and checks that `visit()` returns to the parent after the last sibling and yields null at the root.